The parameter names on the organization and category lookups no longer say what is being sent. getOrgNode calls its argument a token, and getClassifyNode's five values carry unrelated names. The names should match what the backend expects, a goods id and paging values, so that callers pass the right values.

In Repository, getOrgNode takes a localToken and forwards it unchanged to mHttpDataSource. getClassifyNode takes type, id, status, page and pageSize and forwards them unchanged. The implementation in HttpDataSourceImpl uses a different set of names (token, typeId, id, keywords, page). A doc comment there has to explain which position maps to which interface name. Nothing checks the meaning, so a caller reading Repository could easily pass a token where the endpoint now wants a goods id.

The fix is to rename parameters consistently across HttpDataSource, HttpDataSourceImpl and Repository: goodsId for getOrgNode, and goodsId, parentId, level, page, pageCount for getClassifyNode. I keep the types and order the same, so existing call sites still compile. That also means the compiler won't catch callers still passing a token or the old values. Each caller needs a look, and so do the apiService declarations, which probably still use the old query names. A test should check that the five values reach apiService in the same order.